A WifiDevice written out with toString cannot be read back reliably. The address part comes from InetAddress.toString() as "host/ip" or "/ip", and parse hands that whole text to InetAddress.getByName. The result is usually an unresolved, null address. A saved device should round-trip to the same address and name.

Right now toString writes address.toString(), then SEPARATOR, then name. InetAddress.toString() always contains a slash: "/ip" when there is no hostname, and "host/ip" when there is one. parse takes everything before the first SEPARATOR and passes it straight to InetAddress.getByName. A string like "/192.168.0.5" or "router/192.168.0.5" is not a literal address, so getByName probably tries to resolve it as a hostname and fails. It then throws UnknownHostException, which is logged, and the address stays null while the name is still set. The comment on toString even says parse passes this text unchanged, which is exactly the problem.

The fix is to take the text after the last '/' in the address part before calling getByName. If there is no slash, lastIndexOf returns -1, so the whole text is used, and plain "ip" strings keep working. I'm not changing the output of toString, so data that is already stored stays readable. I also need to update the toString comment. A test should round-trip devices with and without a hostname, plus a bare ip string, and check that the address is non-null and equal.